Our SDK version checks compare against bare numbers like 8, 9 and 16. A reader has to recall which Android release each number is. The checks should name the release they mean, so the gating is readable and easy to verify. Behaviour must not change.

In this gallery activity, two places gate on Build.VERSION.SDK_INT with raw integers. The Pictures folder path uses getExternalStoragePublicDirectory when the level is at least 8 and builds the path by hand otherwise. The wallpaper path takes the chooser route when the level is at least 9 or WallpaperFallback.prefersChooser() is true. The numbers work, but nothing in them says which platform release they mean. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD. These are compile-time constants equal to 8 and 9, so the comparisons, operators and branches stay exactly the same, including the prefersChooser() part of the second condition. Using the framework constants is better than adding local named constants, because readers already know them and lint understands them.

The same cleanup applies to the sibling content activity, which has the same GINGERBREAD check. It also applies to the grid layout manager's listener removal, where the bare 16 becomes JELLY_BEAN. Other bare SDK_INT comparisons in the project probably still need a look. No new test is needed beyond confirming that the behaviour on each side of each threshold is unchanged.